When a video category is expanded, its items can end up wrong. A failed load hands a null list to the category, and every category shares one list that is cleared on each load. Each category should keep its own videos, and a failed load should show an empty category.

Right now loadVideos clears a field-level `videos` list and fills it again, so it hands back the same instance on every call. Each GroupData that gets that list through setItems ends up pointing at one shared object. Loading a second category wipes and replaces the items of the first one already on screen. In onPostExecute, a failed load passes null straight into setItems. That probably leads to a NullPointerException later, when the adapter counts or reads the children.

I'll have loadVideos build a fresh ArrayList<KeyValueEntry> as a local each time. Copying the list in setItems would also work, but a fresh list fixes this at the source. In onPostExecute I'll turn a null result into an empty list. Afterwards the `videos` field may have no users left, which needs a look. A test should load two categories one after the other and check that the first keeps its items, and also check that a failed load leaves an empty, non-null list.